The floating widget view factory names the boolean argument of its widget-creation overrides `isPoll`. The SDK uses the same argument to say whether a widget is an image widget. This causes confusion because the factory also has its own separate isPoll flag, which marks quizzes as non-polls. The overrides and their doc comments should use a name that matches what the SDK passes. That way readers don't mix up the two flags. Behaviour must stay exactly the same.

Every create*WidgetView override in this factory except the social-embed one takes a Boolean named `isPoll`. That covers the number-prediction, number-prediction follow-up, poll, prediction, prediction follow-up and quiz overrides. None of them uses it. The poll and prediction overrides call `getFloatingWidgetView` with only the model, so they get that method's isPoll default of true. The quiz override passes false explicitly. The others return null. The doc comments on the poll and quiz overrides then talk about "the incoming isPoll" and "the SDK's own isPoll argument" right beside the factory's own isPoll concept. A reader can easily think the SDK flag is being dropped by mistake or should be forwarded. What the SDK passes probably means "is an image widget", so I'm renaming the parameter to `isImage` across all six overrides.

Kotlin warns when an override's parameter names differ from the interface's, so I'll check the interface declaration. If it already says `isImage`, this change just brings the overrides into line. If it doesn't, the interface probably needs the same rename. I'm also checking that no caller in the project passes `isPoll =` as a named argument to these methods, because a rename would break those call sites. I'm rewording the two doc comments so that `isImage` is the SDK argument and isPoll is only the factory's default and quiz override. No logic changes, so the existing behaviour tests should pass untouched. The thing worth pinning down is that quizzes still build with isPoll false and polls and predictions with true, whatever `isImage` is.